AsyncTimeout currently extends an in-house timeout class, sd5, whose fields and methods have unclear names such as a, c and c(). Related code is moving to okio, for example SourceInputStream now works over okio.Buffer, so this queue should sit on okio's Timeout. That lets it interoperate with okio sources and sinks and makes the timeout, deadline and deadline-time reads readable. The queueing and the earliest-deadline behaviour must not change.

Today enter() reads the configured timeout from the field c, whether a deadline is set from the field a, and the deadline's nanoTime from the method c(). A field and a method share the name c, which makes the code hard to audit. If neither a timeout nor a deadline is set, nothing is queued. If both are set, timeoutAt is now plus the smaller of the timeout and the time left to the deadline. With only a timeout, it is now plus the timeout. Otherwise timeoutAt is the deadline itself. I plan to extend okio.Timeout and read timeoutNanos(), hasDeadline() and deadlineNanoTime(). This keeps the logic intact and drops the three app.core imports. I prefer that to keeping sd5 and renaming its members, because okio is already coming into the project and a second copy would drift.

The mapping has to be checked: c must really be the timeout in nanos, a the deadline flag, and c() the deadline nanoTime. One catch is that okio's deadlineNanoTime() throws when no deadline is set. The deadline branches only run when hasDeadline is true, so that is fine. I also need to check that callers setting timeouts now go through okio's timeout(long, TimeUnit) and deadline API and no longer write sd5's fields. Subclasses that override timedOut, and anything referencing sd5 as a type, probably need updating too. Tests should cover four cases. With no timeout and no deadline, nothing is queued and exit returns false. With a timeout only, timeoutAt is now plus the timeout. With a deadline only, timeoutAt is the deadline. With both, a 5 s timeout and a deadline 3 s away resolve to now plus 3 s. A test should also check that a second enter still throws "Unbalanced enter/exit".